When a list is pulled to refresh and the server now returns fewer entries than before, the screen does not shrink. Old rows stay visible because the adapter only redraws the first rows and never registers that the count has changed. The top banner title can also fail when its current position no longer matches the data. After a refresh, the list should show exactly the rows the server returned, with no leftover rows and no crash.

Right now setActivityList clears activityData, adds the new list and sets viewCount to its size. It then calls notifyDataSetChanged only when viewCount is 0. For any other size it calls notifyItemRangeChanged(0, viewCount). When a refresh returns two items where there were three, RecyclerView is told that two items changed but is never told that one went away. The third row keeps showing, or the layout state goes out of step with getItemCount. The same happens when the list grows: the new rows never get an insert notification. I will save viewCount before the replacement and do a full refresh when the count becomes 0 or differs from the saved value. The cheap range update stays for the case where the size is unchanged. I could compute exact inserted and removed ranges instead, but a size change is infrequent and the full refresh is simpler and correct. The comment above the method has to describe this new rule.

The banner binding has a related risk. It reads this[adapter.getRealPosition(currentItem)], and if the data has shrunk, that index can be out of range and throw. Using getOrNull and rcData?.name leaves the title empty instead of crashing. A test should remove a record on the server, pull to refresh, and check that only the remaining rows appear, with the right titles, in the right order.